The "DV_ROOT" shared preferences are opened with a bare 0 as the mode in several places, including the reboot receiver and the helper class. A reader has to know that 0 means private. The calls should state their access mode by name so the intent is clear and consistent everywhere the file is opened.

Right now FIRHelper opens the "DV_ROOT" preferences twice with a literal 0. Once is in the constructor, where it reads "key_devices_rb" into mReboot. The other is inside the runOnUiThread runnable, where it writes that key back to false. RebootReceiver opens the same file with 0 to set the key to true. 0 is the value of the private mode, so behaviour is correct, but the magic number hides the intent. It also invites someone to "fix" it to a different, world-readable mode by mistake. I'll use the named constant: Activity.MODE_PRIVATE in FIRHelper, since mActivity is an Activity, and Context.MODE_PRIVATE in the receiver, where only a Context is available. Both resolve to the same inherited constant.

Nothing functional changes. The file name, the key and the apply() calls stay as they are, so existing stored values keep working. There's little to test beyond checking that the reboot flag still round-trips. The receiver sets it true, the helper reads it, and the helper clears it. All three sites should use the same mode. I should also search the project for any other getSharedPreferences("DV_ROOT", 0) calls that still need the same treatment.